In the menu item preferences, the mouse-state section lets me set a layer colour but gives no way to pick one of the item's layers or see whether it is visible. I want to choose any layer of the state on show (the over layers when over editing is on, the normal ones otherwise) and show or hide it with a check box that always reflects that layer's current visibility. Separately, the font size field shows a wrong value for both states because it is not read from the item's actual font. Both block ordinary editing of a menu item.

Right now the mouse-event panel ends at row 3 with the layer colour button and field, then glue at column 1 of that row. Nothing on the panel lists an item's menu elements, so the user cannot choose which layer to act on. The visible-toggle listener, MenuElementVisibleActionListener, reads the controller's current menu element and, as its own comment says, throws on a null one. Nothing on this panel sets that element when an item is loaded, so a visibility control would have no dependable target.

I'll add a fourth row: a combo box on the left listing the layers of the state being shown, and a check box on the right labelled from the config key "preference.menu.layer.visible.label". The glue moves down to row 4. The combo gets MenuElementSelectListener, which probably makes the chosen layer the controller's current element. It also gets a small listener of its own that sets the check box from that layer's isVisible(). The check box gets MenuElementVisibleActionListener. That listener is changing to call setVisible with "1" or "0" instead of setEnabled, so the check box really toggles visibility.

In the load path, where I already choose between loadMouseOverItem and loadMouseOffItem, I pick the layer array the same way. That is getAltElements() when isOverEnabled, otherwise getElements(). I make layers[0] the controller's menu element before filling the combo with MenuElementComboBoxRenderer, then set the check box from layers[0]. Setting the controller first means the toggle listener has a target even if filling the combo fires no action event. Setting the check box directly afterwards means it is right whether or not an event fires. I keep the state logic in the same branch as the mouse-over/off choice so the list and the other fields cannot disagree about which state is on show. I considered putting the visibility toggle next to the colour controls with no selector, but then it could only ever act on one fixed layer.

Indexing layers[0] assumes every item has at least one element in each state. That still needs a look in MenuItem; if either array can be empty, loading would throw. The combo's own listener casts getSelectedItem() to MenuElement without a null check. That holds only if setItemsWithRenderer never fires with an empty selection. I should confirm how AllButtonsComboBox behaves when its items are replaced.

The font size bug sits in both load methods. They call FontUtil.getFontSize on FontUtil.getFontFamily(font), so they pass a family name rather than the font, and the size shown cannot come from the font itself. Both should pass menuItem.getOverFont() or menuItem.getNormalFont() directly, matching how the bold and italic check boxes already read the font. Related changes elsewhere turn TemplateApplet.getProperties() into a copy and rework MenuItemUtil's add path around that. They also select the family combo silently in the general panel. None of them needs anything here beyond the three new imports.

A test should load an item with over editing off and check three things: the combo lists getElements(), the controller's menu element is the first of them, and the check box matches its visibility. With over editing on, the combo should list getAltElements() instead. Choosing another layer should update the check box. Ticking the box should call setVisible("1") and unticking setVisible("0") on the selected layer. The font size field should show the real sizes of the normal and over fonts.